The question editor's view model does not refer to the standard AndroidX lifecycle and EventBus classes. Its imports point at unclear short identifiers such as androidx.lifecycle.o0_2, androidx.lifecycle.q0_2 and a bare eventbus.EventBus, and its LiveData fields are declared through those names. That makes the code hard to read, and it probably will not resolve against the real libraries. The fields should use the real AndroidX types and the real greenrobot EventBus, so the class compiles, reads clearly, and matches the sibling editors being cleaned up the same way.

QuestionEditViewModel imports androidx.lifecycle.o0_2 and q0_2 and eventbus.EventBus. It uses o0_2 for postResult, tagResult, saveResult and tagChanged, and q0_2 for forumRequiredEvent and draftResult. These names are unclear. The sibling ArticleEditViewModel is getting the same treatment: there, o0_2 fields become MediatorLiveData, q0_2 fields become MutableLiveData, and eventbus imports become org.greenrobot.eventbus.EventBus. I follow that same mapping here so both editors stay consistent.

So each o0_2 field becomes a MediatorLiveData and each q0_2 field becomes a MutableLiveData, with the generic arguments unchanged. That includes the Pair<QuestionEditActivity.DraftAction, Boolean> on saveResult and CalbeTorEntity on draftResult. I keep MediatorLiveData rather than narrowing everything to MutableLiveData. MediatorLiveData extends MutableLiveData, so setValue and postValue keep working. It also keeps addSource available in case some code in this class or the base class wires sources into those fields. I should check whether anything actually does. The EventBus import moves to org.greenrobot.eventbus, and existing EventBus.getDefault() calls should still resolve.

Callers that observe these fields, probably QuestionEditActivity, need a look. Any of them that mention the old type names explicitly must switch too. Kotlin property types are inferred, so observers that only call observe should be unaffected. There is no behaviour change to test. The real check is that the module compiles, and that posting a question or saving a draft still delivers values to the observers of postResult and saveResult. A quick test could set values on tagChanged and forumRequiredEvent and check that an observer receives them.